The static factory methods on ChooseMultiNumberFragment build their argument Bundle in a local variable with the cryptic name `bde`. The name is unclear and does not match the usual "args" naming that readers of Android fragment factories expect. This makes the four `newInstance` overloads slightly harder to scan and review. I want the local renamed to something self-explanatory in all four overloads. Nothing else should change: the same keys, the same values and the same `setArguments` call, so every caller and consumer of these arguments behaves exactly as today.

Each of the four `newInstance` overloads does the same thing. It creates a ChooseMultiNumberFragment and a Bundle named `bde`, puts some arguments into it, and passes it to `setArguments`. The keys used are "list_member", "action_type", "thread_id", "data_room_id", "reeng_message" and "deeplink_campaign", and each overload puts only its own subset. The only problem is readability: `bde` tells a reader nothing. Since the Bundle's purpose is to hold the fragment's arguments, `args` is the natural name and lines up with `setArguments`.

I'm doing a pure local rename and deliberately not touching anything nearby that might tempt a wider cleanup. The string keys are repeated literals and could become constants. The overloads share boilerplate and could chain to one another. Either of those would widen the change and risk subtle behaviour differences, such as a key going missing in one overload or a null value being put where none was before. Consumers read these keys elsewhere, probably in `onCreate` or `onCreateView`, so changing key names or which keys each overload sets is out of scope. A rename of a method-local variable cannot affect other code, so no other file needs to change.

The edge case to watch is the `reeng_message` overload. It uses `putSerializable`, and I must keep that call and its argument order intact. Likewise, the `deeplink_campaign` overload must keep setting only the action type and campaign ID. No new test is strictly needed for a rename. If there is coverage, it should check that each overload produces a Bundle with exactly the same keys and values as before, for example that the `deeplink_campaign` overload has no "list_member" key. Compiling confirms that no stray reference to `bde` remains.